When a user types into a base-data field of the filter container, such as customer.name, the type-ahead suggestions ignore that user's data rule for the base data. A customer the user may not see, for example number C002, still shows up. Suggestions should respect the user's data permission, the same way the list's column filter items should, so hidden records never leak into the filter.

Right now CommonFilterColumn builds its base-data query from the column's base-data filter, the dependency filters, the plug-in filters and any search filters. Nothing there asks for the current user's data rule. DataPermFilterHelper.queryBaseDataCollections has the same gap: it only uses the parameter's own QFilters, and its comment says no extra data rule applies. So getBaseDataItems returns every matching row. I'll add a getDataPermFilter method to DataPermFilterHelper that asks PermissionService.getDataRuleForBdProp with the current user, the app, the field's parent entity, the field name, and the permission item from the control's form show parameter, passing null for the permission item when there is no control. Both the helper's own query and CommonFilterColumn will call it. That keeps the permission lookup in one place rather than copying service calls into each column.

The rule can be null when nothing is configured, so callers skip it. In queryBaseDataCollections the existing removeIf for null filters already handles that. The test sets bdDataRules to exclude demo_customer number C002. Searching 客户 on customer.name should then return only C001 华南客户, which pins down that the rule actually filters the lookup list. A matching list-column test covers the billlistap path.